Renaming an air conditioner or a TV from a room's device chooser doesn't stick. The name dialog opens and accepts a new name, but nothing reaches the host, so the old name is back after the app restarts. Blinds and drapes already keep their new names, and AC and TV should behave the same way. Separately, the transponder picker used to read temperature and humidity shows its white device names on a light background, which makes them hard to read. They should sit on a dark background. Both need test coverage in the home tab tests.

In the device chooser, the confirm handler for the rename dialog already does the work for the blind and drape kinds. The branches for "AC" and "TV", however, are empty. Closing the dialog therefore changes nothing: no local update, and nothing sent to the host. After a restart the old names reload. The fix goes in the chooser. The AC and TV branches call the same changename path, and that path re-sends each matching device record as an ADD. The new name goes in the last field and "1" goes in the host-id slot, which is how the device pages already rename. I reuse that existing ADD route rather than adding a new rename command, so the host needs nothing new.

The home tab test in the room scenario needs devices to rename. For each kind I add two: "Study AC" and "Hall AC", and "Study TV" and "Hall TV". With two per kind, renaming the first entry has to pick out one record by its old name and leave the other alone. For each kind the test opens the chooser through the room's button (1008 for AC, 1009 for TV). It then clicks view id 2 inside the first row of the device list, types "Den AC" or "Den TV" into changenamepop_edt, and confirms.

After settling, the test starts the activity again. First it checks that the blind and drape names renamed earlier are unchanged. This guards against the new loop over a_device touching other kinds. Then it checks that the stored AC and TV records include the hex-encoded new names. I use "contains" on the joined records because row order in the chooser is not something I want to pin down.

For the transponder picker, the fix probably sets a dark colour on the view that holds the IRDAS list. The test opens the dialog with button 1011, takes the parent of R.id.IRDAS, casts its background to ColorDrawable, and asserts the colour's luminance is below 0.2. This checks readability without fixing an exact colour. It also fails loudly if the background is ever set to something other than a plain colour.